The journey tests fill forms by writing straight into view-model LiveData or EditText instances. This skips the path a real user takes: finding a field by its visible label and typing into it. Field entry should go through the UI by label, so the tests catch labelling or wiring regressions.

In J36LinkRewardsCardTest, step 2 of linking a rewards card sets step2.lastNameInput.value and step2.pinInput.value directly, then calls submitData(). That proves the view model logic but not that the screen shows a "Last name" and a "PIN" field bound to those inputs. The wallet and SVA tests do the same thing through viewBinding.edittext*.setText. I want one helper that finds an input by its visible label and types into it, the way app.click("Continue") already finds a button. I'm adding it as a testing extension called type and using it in all three tests, rather than patching each binding separately.

The existing waitUntil on lastNameInput being "Driver" stays. It confirms the profile prefill, and typing then has to replace that text, not append to it. I'll check that type clears the field first. After typing, lastNameInput and pinInput must still update through the two-way binding so that submitData() sees "Smith"/"9999". The test must keep asserting that a message appears and the screen stays on addRewardsCardStep2Fragment, and that retyping the PIN as "1234" triggers nextStepEvent.